The manager and presenter methods declare their observers as RequestObserver<X?>. This double-marks nullability, because the onSuccess override already takes a nullable result. The declarations are inconsistent across managers and presenters and noisy to read. They should use the non-null type argument everywhere, so the call signatures agree and the result's nullability is stated in one place only.

CallManager's getCallLog, answer and hangUpCall each take an observer typed RequestObserver<List<CallLogBean?>?> or RequestObserver<String?>. They forward it unchanged to SourceFactory.create(). The presenters I'm touching already override onSuccess(result: T?), so the "?" in the type argument adds nothing for callers. It makes T itself nullable and stacks a second level of nullability onto a parameter that is already nullable. I plan to drop it from the type argument, including the inner element nullability of the call log list, and leave onSuccess's nullable parameter as the single place where a missing body shows up. The DateUtils formatting in answer and hangUpCall stays as it is.

Because Kotlin generics are invariant, this can't be done file by file. Every manager, presenter anonymous object, and the SourceFactory/data source signatures must switch together, or calls stop compiling. I'll check the data source side and other call sites. A few KDoc comments in FindManager and FreeVideoManager still mention a nullable body, which remains true through onSuccess. There is no behaviour change, so a successful build is the main check, along with a look at whether anything relied on null elements inside the call log list.